Two-argument callbacks in this package are typed with a project-local generic interface, `AudioCapabilitiesReceiver`. This file's memoizing factory holder takes one, and so do modifiers, effect launchers and savers. Kotlin lambdas and library APIs such as `CoroutineScopeKt.coroutineScope` deal in the standard two-argument function type. These callbacks should accept that type directly, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `ensureLogoView` stores its factory as an `AudioCapabilitiesReceiver<getPaddingStart, getLeftDecorationWidth, getContentInsetEnd>`. The constructor takes a wildcard-bounded version of that type and narrows it with an unchecked cast. The same local interface appears across the codebase wherever something is invoked with two arguments: `foldIn`, `runBlock`, the `ComposeEffects.read` overloads, `SourceTuple.firstHandler` and the saver factory. Its arity and `invoke(a, b)` shape are the same as `kotlin.jvm.functions.Function2`. So I'll switch to `Function2` rather than write adapters or keep a duplicate interface, since adapters would mean wrapping every lambda at each boundary.

In this file I change the field type, the constructor parameter and the cast target. The wildcard variance and the unchecked cast stay as they are, so erasure behaviour doesn't change. The memoization logic and the initial `lastTime` sentinel stay untouched. Every implementer and caller has to move at the same time, or the types won't line up. The local `SaveAll` class, for example, must implement `Function2`. I still need to check whether `AudioCapabilitiesReceiver` has any remaining users before I remove it. A test should confirm that a plain Kotlin lambda works as the factory and that results are still memoized for repeated time/value pairs.